Every job test class resets the app's in-memory session and wish list singletons by hand, in different ways: before or after a test, and with differing wish-list values. Each test should start like a fresh app process, without each class having to remember to do it.

Today HomeJobsTest carries a @Before freshProcess that puts a TokenModel(null, null, null, 7) into SingletonTokenResponseModel and a CartData(null, null, 3) into SingletonWishListResponseModel. BrowseJobsTest has the same copy. ProductJobsTest does it in a method that is both @Before and @After, but resets the wish list with CartData() instead. CartJobsTest borrows ProductJobsTest's method. The account, coupon, order and notification classes reset only the token, and only after the test. The cause is simple: these singletons outlive a test in the Robolectric JVM, and each class fixes that on its own. So the state a test starts in depends on which class it lives in.

I'll move the reset into the shared start-up path, probably where AppDriver launches the app, so every test gets it. I'd rather fix it there than add a common base class, which each test class would still have to extend. Resetting at start rather than at stop also covers the first test in the JVM and a test that dies before its @After runs. Each class then keeps only an @After that calls AppDriver.stop(), and the unused Before and singleton imports go. Which wish-list value is right, the CartData(null, null, 3) or the empty CartData(), still needs a look. A test should show that a test run right after a logged-in one starts logged out, with an empty wish list, whatever the class order.